In HomeFragment, two public fields have names that describe the wrong thing. The field that holds the Hathway Cable TV screen is called `apiHelper`, and the field that holds the Electricity bill-pay screen (a `BillPaymentFragment`) is called `dthHelper`. Anyone reading the many navigation branches that open these screens is misled into thinking they deal with an API helper or the DTH flow. The fields should be renamed so each name plainly says which screen it holds. Navigation behaviour, titles and back-stack tags must stay exactly as they are.

HomeFragment keeps public fields that point to the child screens it opens. Two of them are misnamed. `apiHelper` is typed as `HathwayCableFragment` and is assigned only where the "Hathway Cable TV" tag is handled. `dthHelper` is typed as `BillPaymentFragment` and is assigned only in the "Electricity" branch, where the header title is set to "Electricity Bill Pay". Neither field has anything to do with an API helper or with DTH. There is also a separate `dthList` RecyclerView, so `dthHelper` invites confusion with the real DTH flow.

The cause is only naming. The logic is fine: each branch looks the fragment up with `findFragmentByTag`. If it is missing, it creates a new instance, stores it in the field and calls `showFragment` with the same tag. Otherwise it pops the back stack to that tag. That logic appears five times in the file, at several places, with identical Electricity and Hathway blocks each time. I want the names to match what the code already says, and the type and tag strings are the best guide. `HathwayCableFragment` becomes `hathwayCableFragment`. The Electricity field becomes `electricityFragment` and not `billPaymentFragment`, because the tag and title show this slot is specifically the electricity screen. That fits the other fields such as `rechargeFragment` and `fastagRecharge`.

I also considered deduplicating the five copies into one helper while I'm in here. The repetition does suggest it. But that would mix a structural change into what should be a safe, mechanical rename, and it is harder to review. I'll keep this to renaming only. Likewise the `managerr` and `fragment2` locals are odd but not in scope.

Edge cases: both fields are public, so code outside HomeFragment may read or write `apiHelper` or `dthHelper`. MainActivity is the likely candidate, since the branches cast `hostListener` to it. Anything else in the project could reference them too. I need a project-wide search and must update every reference, or the build breaks. That is the "other files" part of this work. Layout XML wouldn't refer to Java field names, so I don't expect anything there, but the search will confirm it. I'll also check whether any other spot in HomeFragment reads these fields, for example to call methods on the fragment after creation. Those usages must be renamed too.

What must not change: the tag strings "Electricity" and "Hathway Cable TV", the `setHeadTitle` texts, and the pop-to-tag behaviour. The back stack is keyed by those strings, so touching them would break navigation to existing instances. The rename leaves all of them as they are. The javadoc comments near the fields mention only the lists, so they need no edits.

Testing: compilation is the main guard for a rename. Beyond that, a quick UI or instrumentation check should pin down behaviour. Tapping the Electricity tile from home shows a `BillPaymentFragment` tagged "Electricity" with the title "Electricity Bill Pay". Tapping Hathway shows a `HathwayCableFragment` tagged "Hathway Cable TV". Tapping either again while it is already on the stack pops back to it instead of adding a duplicate. A test could also assert that after the tap the corresponding field is non-null and is the fragment found by that tag.